The NPS rating bottom sheet calls short, unclear methods like `r()`, `S(list)` and `l()` on its adapter and data binding. Nobody can tell what they do, so the sheet is hard to maintain. The calls should use the standard, readable RecyclerView and data-binding methods, with behaviour unchanged.

In `NpsRatingBottomSheet`, the item-click handler picks an NPS journey detail and then calls `adapter?.r()` under the comment "notify adapter to refresh". The list setup ends with `adapter?.S(list)`, and `onCreateView` calls `binding.l()` right after `setFragment(this)`. The comment and where each call sits tell me what they mean. `r()` is `notifyDataSetChanged()`. `S(list)` is `submitList(list)`, so the adapter is probably a `ListAdapter`. `l()` is `executePendingBindings()`, which binds the fragment variable before the root is returned. The same `l()`, `S()`, `r()` and `D(this)` names appear across many other sheets and adapters, and they all get the same treatment.

I do a straight one-to-one rename. I could swap the full refresh for a targeted `notifyItemChanged`, but that would change behaviour, and the goal is only readability. A `notifyDataSetChanged` after a `submitList` may be redundant, but I leave it alone. To test, check that tapping a rating still refreshes the highlighted item and that the sheet shows its bound values as soon as it opens.